The channel selection screen doesn't react when the user saves or discards. Its save and discard handlers are private, so the event bus probably won't deliver to them or rejects the subscriber on register. Both events should reach the activity so the screen returns its result to the caller.

In SelectChannelsActivity, onSave and onDiscard carry @Subscribe but are declared private. Otto's handler lookup probably only accepts public methods and likely fails or skips them when the activity registers. Then SaveEvent and DiscardEvent never reach these methods. The RESULT_OK path that makes ChannelsFragment reload its channels, and the RESULT_CANCELED path that leaves the caller's list alone, would never run. The fix is to make both handlers public and keep their bodies, including the explicit null check on event, exactly as they are. I'm not reaching for setAccessible or a custom handler finder, because that would work around the bus rather than follow its contract.

The same private-@Subscribe pattern shows up in ChannelsActivity, both channel fragments, the tab adapters, the tab action provider, the tabs dialog, TabFragmentController and MainActivity. All of those need the same change at the same time. A test should register SelectChannelsActivity on the bus without error, post a SaveEvent and check that RESULT_OK is set, then post a DiscardEvent and check that RESULT_CANCELED is set.